The client log store no longer builds against the current logging model package and the reworked logs database API. Once the log sender finishes an upload, the sent range of entries also has to be cleared from local storage, with the number of removed rows reported. Otherwise the same logs pile up and get uploaded again.

`ClientLogStore` still imports `LogEvent` from a bare `logging` package. It calls `db.logEventDao()` as a function and uses the old DAO names. `openBatch` inserts through it, `readLogs` pages with `getPage`, and `countBetween` only counts rows in the range. The database now exposes the DAO as a property, and the paging query is `queryPage`. `LocalLogEventStore` gets the same property-style access. `ClientLogsSender` now calls `loggingSource.countBetween(from, to)` right after `upload` succeeds and logs "deleted $it logs". So this method has to remove the range and return the count, which means routing it to `deleteRange`.

The doc comment and the name still describe counting, which is unclear. I'll flag that for a follow-up rather than rename now, because the interface and sender depend on the name. Per the sender's comment, an empty batch gives 0 to 0. Tests should pin down four things: `countBetween` removes exactly the rows with ids between `from` and `to` and returns that number; the bound inclusiveness of `deleteRange` still needs a look; `readLogs` pages until it gets an empty page; `openBatch` still persists the event.